Toast calls pass a raw 0 as the duration, so a reader has to know that 0 means the short toast length, and a comment even spells it out. Every toast should state its duration by its named Android constant, which makes intent plain and keeps behavior exactly the same.

In the observer for the new channel result, when the Pair's first value is true, the code shows a toast with the error string, passing the literal 0 as its length. The comment next to it has to explain that 0 means a short duration. The same raw 0 appears in the about-us click listener's toast for the missing email client, and probably in more toast call sites, which still need a look. Toast.LENGTH_SHORT has the value 0, so swapping it in does not change behavior; it only names the intent.

I could keep the literal and lean on the comment, but the constant documents itself, so I take "duration 0" out of the comment and keep only the part explaining that a true value means an error and no dialog appears. I leave the false branch, which builds the InfoDialogFragment, as it is. No new test is needed, though a check that the error path still shows a short toast and no dialog would pin the behavior down.